The server selection screen talks to Firebase Realtime Database through calls with unclear single-letter names (such as `FirebaseDatabase.c()`, `serversRef.a(...)`, `child.c()`, `child.e()`). These do not match the documented Firebase Database API, so the screen probably does not build or run against the SDK, and it is hard to read. It should load the "servers1" list through the standard API, with the same behaviour as now.

Today `SelectServer` gets its database from `FirebaseDatabase.c()` and attaches a `ValueEventListener` to `serversRef` through `a(...)`. The listener walks the snapshot's children through `a()`. For each child it reads `c()` as the key and `e()` as the value, casts the value to String, and uses them to fill `serverIds`, `serverNames` and a new `ServerItem`. It also logs the key under "devt". From context these map onto `getInstance()`, `addValueEventListener()`, `getChildren()`, `getKey()` and `getValue()`. I'm making the same substitutions that `MainActivity` and `MainActivity2` get, so all the screens use one vocabulary.

I'm choosing `addValueEventListener` over a single-value read because it keeps the current continuous-listener behaviour; this pass is a rename only. Several quirks stay as they are. The progress dialog is dismissed only inside the loop or on error, so an empty "servers1" leaves it showing. Every child value must be a String, or the cast fails. The adapter is still rebuilt after the loop.

A test should feed a "servers1" snapshot with a few string children. It should check that the keys and values land in `serverIds`, `serverNames` and `serverList` in order, and that the adapter receives that list.